When the location source on the GPS detail screen reads "gps", sharing and saving a point still send the map or network coordinates instead of the device's GPS fix. The GPS coordinates that are kept also stay frozen at the last known fix and never follow live updates. Shared links break when the address or speed text has spaces, Chinese characters or symbols. And after the user grants location permission, GPS tracking does not start until the screen is reopened. Shared and saved points should carry the current GPS position, and links should arrive intact.

Today the share handler and the save-point click both decide between GPS and other coordinates by checking whether `mTvSource`'s text contains "gpsSavePoint". The label probably never holds that marker. When the source is GPS it reads "gps", so the branch that uses `GPSlongitude`/`GPSlatitude` probably never runs. Both share and save-point then fall back to `mLongitude`/`mLatitude`, which are set from intent extras in map mode or by `netWorkListener`. The fix is to compare the label with "gps" using `equals`, in both places. I use `equals` and not `contains("gps")` because a looser match could catch other labels that happen to include those letters. The comment on `mLatitude` that names the old marker needs to follow.

Fixing that check alone would still share a stale point. The field comment says `GPSlatitude`/`GPSlongitude` are set only in `updateToNewLocation` from the last known fix, while `gpsListener.onLocationChanged` updates the screen, speed and altitude but leaves these fields alone. So a user who walks for a while and then shares would send wherever the device was when the screen opened. I will assign both fields from the `Location` inside `onLocationChanged`, next to `mSpeed` and `mAltitude`, so the values shown and the values shared come from the same fix. The field comment changes to say both sources write these fields.

The share URLs are built by string concatenation in three variants, and each appends `mTvSpeed`'s text and `formatAddress` raw. The address is free text, often Chinese. The fallback "未获取到当前位置信息 " even ends in a space, and the speed label probably has units or symbols in it. Any `&`, `#`, space or non-ASCII character there can cut or garble the query. I will wrap those two values in `Uri.encode` in all three branches and import `android.net.Uri`. The other parameters are numbers, formatted coordinates, the UTM string, sunrise and sunset. I leave them as they are for now. The UTM string from `CoordinateConversion.latLon2UTM` may hold spaces, and that still needs a look. I keep this change to the two free-text fields the problem names.

In the permission result handler, a denial sets `isNeedCheck = false`, and nothing else happens on the other path. So granting permission from the dialog does not start GPS in the running instance. I will add an `else if (booleanExtra)` branch that calls `initGPS()` and catches its `ParseException`, as other call sites probably do. I gate it on `booleanExtra` and not on a plain `else` because that existing flag seems to control whether this screen runs GPS at all. In map mode, starting GPS tracking could overwrite the map-driven state. The exact meaning of `booleanExtra` should be checked against where it is read from the intent.

Edge cases. If `onLocationChanged` gets a null location, the fields keep their last values, which is fine. Before any fix arrives, the GPS fields hold whatever `updateToNewLocation` set, or zero if there was no last known fix. A share with the source at "gps" in that window could send 0,0, and that is worth watching but not new. I also need to check that `initGPS` does not register `gpsListener` twice if it was already called before the permission prompt. A double registration would mean duplicate callbacks.

A test should cover several things. With the source label set to "gps", share and save-point pass the most recent `onLocationChanged` coordinates, not `mLatitude`/`mLongitude`. A second fix changes what is passed. With any other label, the network or map values are used. An address with spaces, `&` and Chinese characters survives a round trip through the built URL's query in all three share variants. And granting permission with `booleanExtra` true starts location updates without reopening the screen, while a denial still leaves them off.